The chat screen's presenter no longer lines up with the classes it depends on. The injected helper it holds, the background task it starts to mark an incoming message as read, and the adapter members it uses to insert that message and scroll to it all refer to names or types that the rest of the chat code no longer uses. The presenter needs to match those collaborators again so the chat feature builds. Behaviour must not change: an incoming message is marked read, inserted at the top of the list, and scrolled into view shortly after.

When a new message arrives, the presenter sets it read and starts a thread running a read-marking runnable built from readReceipts and the message id. Inside the adapter's lock it adds the message at index 0, calls onMessageInserted(0), calls notifyDataSetChanged, and posts a ScrollToTopRunnable on adapter.handler with a 100 ms delay. The constructor and the public tokenTask field are typed as DeviceTokenTask. These references have drifted from the surrounding code. The read-marking runnable that takes a receipts holder and a message id is now DeviceTokenTask. The injected helper stored in tokenTask is probably now a ChatMigrationHelper. On the adapter, the per-index insert hook is addMessageBubble, and the delayed scroll is posted through its recyclerView.

I want the smallest alignment that keeps behaviour the same. So I retype the field and the constructor parameter to ChatMigrationHelper, and swap the MarkMessageReadTask import for ChatMigrationHelper. The thread now starts DeviceTokenTask(receipts, messageId). Inside the lock I call addMessageBubble(0) and post on recyclerView. I keep the existing order and locking: add at index 0, notify the single insert, notify the whole data set, then post the delayed scroll, all under adapter.lock. I am not reworking the threading or the double notification here, because that would change behaviour during what should be a pure realignment.

Other code that reads presenter.tokenTask has to agree with the new type. The setup task that builds the adapter probably now passes tokenTask where it used to pass sessionStore, and the navigator's references to presenter fields need the same kind of check. A test should check that after an incoming message the message is flagged read, the read task gets that message's id, the message sits at index 0, and a scroll-to-top is scheduled after the delay.